OtaTaskRunnable no longer builds against the rest of the project or the AndroidX and Material libraries it uses. It still refers to helper types that are going away, such as ImmediateResult, ResourceLoader and IntentDispatcher. It calls members with unclear names like F, u, a and j. It also uses accessors and field names that other classes have since renamed. Every task kind should keep working exactly as before: alarm dispatch, bottom-sheet state, foreground notifications, activity results, bootloader and config upload over BLE or USB, and the status indicators. The difference is that each kind should go through the real public APIs.

This runnable is a switch on kind that casts target, extra and value to whatever each branch needs. Several branches reach into things by names I can't read or trust. Kind 0 goes through an IntentDispatcher wrapper. Kind 1 calls BottomSheetBehavior.F with the value, a View and false. Kind 3 notifies through a field u on SystemForegroundService. Kind 5 calls a on some activity type. Kind 4 reimplements activity-result delivery by hand. It looks the key up in registry.a, finds the callback entry in registry.e, stores the result in f when there is no callback, and otherwise delivers only if removing the key from d succeeds. The other classes have moved on. BGXpressService now exposes startActionBGXWriteByteArray. The USB service holds a serialDevice with setDTR, setRTS and write, probably the felhr UsbSerialDevice. DisplayProtocolHandler's flags are plain fields, and DiscoveryThread holds host rather than owner. So this file has to follow.

For the library calls I want the documented APIs rather than a new layer of wrappers. Kind 0 becomes SystemAlarmDispatcher.add(intent, startId). Kind 3 gets the NotificationManager from the service with getSystemService(Context.NOTIFICATION_SERVICE) instead of relying on a cached field. Kinds 4 and 5 become ActivityResultRegistry.dispatchResult. Kind 4 unwraps ActivityResultContract.SynchronousResult.getValue() and passes the value. Kind 5 passes result code 0 together with the INTENT_SENDER_REQUEST intent carrying the SendIntentException. The registry's own dispatch already does what the hand-written block tried to do. It does nothing for an unknown request code, keeps the result when no callback is registered, and delivers at most once otherwise. I'll shorten the comment to say that. Drawables come from ContextCompat.getDrawable and kind 4 unwraps SynchronousResult, so the ResourceLoader and ImmediateResult imports go.

Kind 1 needs care. The old call passed the View from extra and a false flag. setState(value) takes neither, so extra becomes unused for that kind. I should check the callers and confirm that nothing depended on the non-animated or view-specific path.

The rest is renaming to match the current classes. isPaused, isDirty, getEnabled and getConnected become the paused, dirty, enabled and connected fields. showDialog on DialogManager becomes showWithLists, and showDetails on the dialog host becomes showDialog. BootloaderProgrammer.decoder becomes frameParser. The screen-recording calls become setStatus and setRecordIcon, and the indicator call becomes setStatusIcon. In kind 10 the USB-ready branch refreshes BootloaderFragment through webContent, not bluetoothIndicator. I still need to confirm that webContent is really the member that should refresh there. The logic around these calls must not move. The bootloader check still refuses config upload below 0.04 while leaving paused set. Connected still wins over dirty. The baud-rate switch to 57600 and the DTR/RTS raise-then-lower around the write stay as they are. The commandQueued/pendingCommand fallback also stays.

Other files are being updated in the same pass to the same names, such as DeviceTask, ActionRunnable3 and BootloaderProgrammer. I should grep for any remaining uses of the old accessors and of the removed helper types. Those types can only be deleted once nothing refers to them.

A test should pin down the result paths. For kind 4, an unknown request code is ignored, a result with no callback is kept, and a registered callback receives the value exactly once. For kind 5, the callback sees result code 0 and the intent with the exception extra. For kind 3, the notification is posted under the given id. For the config path, a bootloader version below 0.04 with paused set shows the upgrade message. With connected set and no USB service, the BLE write goes out only at 57600 and is queued otherwise.